When I change the movie filters, the list sometimes reloads using the filters I had before, not the ones I just picked. Changing filters should immediately show results for the new selection, or the filter control cannot be trusted.

Today, when the sort is not WATCH_LATER and the new info differs, MoviesFilterObserver calls fragment.reload(info) first and only then assigns fragment.filterInfo. The old comment says this ordering was deliberate, so that reload sees the previous value. reload clears the adapter, and outside exam mode it loads the watch-later list. That probably makes MoviesListObserver fire. It finds an empty adapter and builds its query from fragment.filterInfo, which still holds the old filters. I will assign filterInfo before calling reload and replace the comment to explain why. reload's own parameter shadows the property, so reload itself is unaffected by this. The WATCH_LATER branch already clears and loads with info directly, so it can keep its order.

The fragment's recycler view is now rvVideos, the adapter is MoviesAdapter, and viewModel is a public property. This file has to switch from rvMovies, MoviesListAdapter and getViewModel() to match. A test should pin down three things. Switching sortBy triggers a query built from the new filters. Identical filters cause no reload. WATCH_LATER still clears the list every time.